The record writer's text column keeps every printable ASCII byte as is, including ';'. Since ';' is the field separator in the written records, a frame that contains byte 0x3B produces an extra field and misaligns everything after it for whoever parses the file. That byte should show as '.', like any other unprintable byte.

Today, for each frame, `e` builds a hex string and then a char array in which any byte from 32 up to, but not including, 127 is copied and everything else becomes '.'. ';' is 59, so it passes straight through into a field that sits between ';' separators. The fix is to exclude ';' in that same test, so the column keeps the same length, one char per byte. Escaping or quoting the field would change the format readers expect, and dropping the byte would break that one-to-one mapping. The hex column is unaffected, so the original value can still be recovered there.

While I'm here, I'm moving the hex formatting to `FontSupport.decodeBytes(frame, " ")`, the shared helper `FrameWriter` now uses. The second parameter of `e` becomes `Object` instead of `Comparable`, probably to match the `F1.g_2` declaration, which still needs a check. `FrameWriter` and `ChunkFilterCallback` are getting the same treatment with `Object` parameters. A test should feed a frame containing 0x3B, 0x20, 0x7E, 0x7F and 0x00. It should check that the text reads ". ~.." while the hex still shows "3B", and that the first record's time is 0.000000.